When a pull subscription is registered for a consumer group, the method decides twice whether the group is new: once when choosing to create or reuse the consumer, and again by re-checking the group map before starting it. The two checks can disagree, and the flow is hard to follow. The "is this group new" decision should be made once, so that a freshly created consumer is always started and registered, and an existing one never is.

Right now `pull` reads `group2Config.get(group)` and branches on null to reuse or create a `RocketMqSchedulePullConsumer`. Later it asks `group2Config.containsKey(group)` to decide whether to call `consumer.start()` and put the config into the map. Nothing between the two checks writes to `group2Config`, so within one call they normally agree. Still, the second lookup is a separate question asked later. If the map changes between them, for example through another call on the same group, a consumer this call just built and called `init()` on could be left unstarted and never stored. The code also reads as if the two conditions could mean different things.

I'll capture `newGroup = mqConfig == null` once and use it for both decisions. I'll also reorder the branches so the new-group case comes first and the duplicate-topic `LOException` is its own `else if`. The duplicate check only makes sense for an existing group, so its behaviour doesn't change. I am not trying to make `pull` thread-safe; that would need a separate look at how `group2Config` is accessed.

Tests should cover three cases. A first subscription for a group starts the consumer and registers it. A second topic on the same group reuses that consumer without starting it again. A repeated topic on the same group still throws.